The setters that wire up FinalGradesFragment have names that don't match what they set. For example, the one that stores the presenter provider is called "navigator", the snackbar delegate goes in through "resources", the spinner adapter through "router", and the tooltip gravity checker through "formatter". That makes the dependency wiring misleading to read and review. Each setter, and its parameter, should be named after the field it fills.

Today FinalGradesFragmentInjector has four setters whose names and parameter names point somewhere else. injectNavigator stores a Provider<FinalGradesPresenter> into providerPresenter. injectResources sets snackbarDelegate. injectRouter sets spinnerAdapter. injectFormatter puts a ViewPositionChecker into tooltipGravityDelegate. The class doc even admits the method names don't follow the field names. Only injectPresenter is named correctly. In AppComponent.injectFinalGradesFragment the calls therefore read as if a navigator, resources, router and formatter were being injected, which hides what is actually going on.

I am renaming each setter and its parameter after the field it assigns: providerPresenter, snackbarDelegate, spinnerAdapter and tooltipGravityDelegate. I am also dropping the caveat from the doc comment. The other option would be renaming the fields to match the methods, but the field names describe the real roles, and the fragment code probably uses them elsewhere. The setter bodies and the values passed in the component stay as they are, so behaviour is unchanged. The four calls in injectFinalGradesFragment have to switch to the new names. Any other callers of the old names still need a search. A test should check that each injected object lands in its matching fragment field, especially the provider in providerPresenter.